On the home tab, if the home view is destroyed before its first server answers arrive and is then made again, for example when the fragment is detached and re-attached, the rebuilt view does not reliably end up filled. The expected result is that a logged-in user still sees the nickname prompt 您的昵称？, the partner grid with its entries, and the banner pager with its pages. Answers that land while the view is gone should not crash the app or be lost. The home tab must recover fully, whenever the view lifecycle and the network responses happen to cross.

My guess is that Home_Fragment fires its requests, for the user label, the partner grid and the banners, when it first builds its view, and that the callbacks write into whatever view references the fragment held at that moment. If the view is torn down first, those answers go into dead widgets or find nulls. When the fragment is attached again, onCreateView builds fresh widgets that nobody fills, because the requests are not sent again or the results were never kept. I still need to read the fragment closely to confirm which of these it is. The fix probably belongs there: keep the data or re-request it, and bind it whenever a view exists.

To reproduce this reliably, I do not switch tabs through the UI. I build MainActivity with create, start and resume but without the shared setup's visible(), because that step idles the looper and would let the answers arrive too early. I find the Home_Fragment among the support fragment manager's fragments and detach it with commitNow. Then I idle the main looper repeatedly for about 1500 ms so the answers arrive while the view is gone. After that I attach the fragment again with commitNow. Driving the FragmentManager directly gives a fixed ordering without depending on tab code.

The test checks the rebuilt view. It waits for the dengluzhuce label to read 您的昵称？, for gridView2 to hold 4 items, and for the banner pager's adapter to exist with 5 pages. Each check uses waitFor, because the data may come from stored results or from a fresh request. Delivering the answers while the view is detached also covers the case where a callback has no view to write to, so that path must not crash.